The one-way callbacks in the EMV core listener proxy (onInfo, onError, onCardDetected) pass the onInfo transaction code as their transact flags argument. It only works because that code happens to equal the one-way flag's value. Each call should state plainly that it is one-way, so that renumbering transaction codes can never silently turn a callback into a blocking call.

Each proxy method in the listener writes the interface token and its arguments, then calls mRemote.transact with a null reply parcel and TRANSACTION_onInfo as the flags argument. The comment above the onInfo call says the flags value is 1, the value of IBinder.FLAG_ONEWAY. So today's behaviour is one-way only because TRANSACTION_onInfo is probably the first call transaction. If someone reorders or renumbers the transaction constants, onInfo, onError and onCardDetected would quietly start using a different flags value. A reader also has to cross-check the constant to see that these calls don't block. The fix is to pass IBinder.FLAG_ONEWAY directly in all three calls and reword the comment to name the flag instead of the number 1. I don't want to replace it with a bare literal 1, because that only trades one unexplained value for another. The sibling listeners, accessory and security, get the same treatment, along with switching their hard-coded descriptor strings to DESCRIPTOR.

The wire behaviour should not change: the transaction codes, the null reply parcel and the recycle in finally stay the same. A test should use a recording IBinder to pin down, for each of the three methods, that transact receives the matching transaction code, a null reply, and flags equal to IBinder.FLAG_ONEWAY. Then reordering the codes cannot go unnoticed.